The timer dialog's animated image and the other animated drawables on these screens go through the in-project ImageLoader helper. We want them loaded by Glide directly, so that every screen relies on one widely used image library rather than a local wrapper we have to maintain.

In LuckySpin, the timer dialog finds the gifImageView by id and loads R.drawable.timer into it through ImageLoader.with(this).load(...).into(...). SpinActivity and ScratchActivity do the same for their timer dialogs. ScratchActivity also loads R.drawable.finger this way, and MainActivity loads R.drawable.giphy this way when the network is available. Glide exposes the same with/load/into chain. So the simplest move is to call Glide.with(this) at each site and swap the import. I am not adding a new abstraction, and I am not keeping ImageLoader as a shim that forwards to Glide. Since the call shape is identical, the surrounding dialog setup stays untouched.

A few things still need a look. The Glide dependency has to be present in the build. Any other remaining users of ImageLoader have to be found before that class can go. I also want to confirm that Glide animates these GIF drawables the way the old helper did. A check should pin down that the timer dialog in each activity still shows the animated timer image.